The frame-handling helpers in com.jallelor.sdk.flow still point at the old SensorSampler, while sampling now runs through SensorSampler2. The continuation that resumes frame processing after it suspends also does not fit the coroutine base class it extends. Sampling has to clear its caches and then handle every frame, resuming correctly after each suspension.

StateContinuation keeps the suspended state of processFrameAsync between resumptions. It holds a SensorSampler, and its invokeSuspend takes a plain Any?. ContinuationImpl probably declares invokeSuspend with a Result<Any?> parameter, so the current method does not match the member it claims to override. I am changing the parameter to Result<Any?>, storing its value in the result field, and keeping the sign-bit marking on label so a resumption reuses the saved state. The re-entry then goes to SensorSampler2.processFrameAsync with a null frame.

The other frame helpers have to move over in the same step. EmitCollector and ClearCaches switch to SensorSampler2. SensorSampler2 gets a companion with static accessors for its lock, counts, samples and frames, plus a static processFrameAsync. Its start launches ClearCaches instead of collecting frames inline. That routes cache clearing and collection through one path instead of duplicating them inside SensorSampler2. A test should start sampling and check that the counts and samples are empty before frames arrive. It should also make processFrameAsync suspend and check that processing resumes and later frames still get through.